The chat-with-sellers screen no longer builds against the current binding for its layout. The binding now exposes its empty and loading state through setter methods, the search card is named searchCard and the seller list is named resultList, but the activity still uses the old property names. The screen must compile again and behave as before: a loading state while sellers load, a visible search card, a working seller list and an empty state when a search finds nothing.

ChatWithSellersActivity drives its UI through mContentViewBinding. In onCreate it sets isLoading to true before calling getChatSellerList. The FilterListener's onFilterComplete sets isEmpty to true when the count is 0 and to false otherwise. The query listener refills sellers from sellerListResponse and clears isEmpty when the query is reset, and otherwise runs the adapter filter. initSearchView shows sellerSearchCardView and attaches the adapter to sellerRv. None of these members match the binding for activity_chat_with_sellers any more. The views are now searchCard and resultList, and the state is set through setEmpty and setLoading.

I call setEmpty and setLoading directly and do not keep Kotlin's property-assignment form. The binding probably offers only setters for these flags with no matching getters, and Kotlin's synthetic property syntax needs a getter, so only a plain method call resolves. Other callers seem to be moving the same way. CustomerListRefreshListener, for example, now sets emptyText's visibility itself and no longer calls setEmpty. I don't rework the activity's logic. This is a rename of the access points only, and the empty/non-empty branches, the call order and the filter flow all stay as they are.

Other code that touches this binding or these view names still needs a look, including any layout or adapter code that expects the old ids. A test should check four things. Opening the screen shows the loading state before the response arrives. After initSearchView the search card is visible and resultList has the ChatSellerAdapter. A filter with zero matches shows the empty state. Resetting the query restores the full list and hides the empty state.